State tax calculation fails silently in two places and picks the wrong tariff in two others. If the VD family reduction cannot be computed, a partial result comes back with no error. If the children count fails while choosing the double tariff, nothing warns. Single taxpayers never reach the cohabitation (Konkubinat) check. Widowed taxpayers lose married splitting in the year the spouse died. Users need a visible error or warning whenever data is missing, and the splitting type must match these civil-status cases.

In `einfacheEinkommenssteuerStaat`, the VD branch subtracts `getFamilienReduktionVD` from `tarifEinkommen`. When that throws `TaxCalculationException`, it returns `result` with no error, so callers get an incomplete result that looks valid. I add a `MissingDataWarning` through `addError`, using the existing "std.taxrates.missing.year" key and the tax year, before returning. I keep the early return because continuing with an unreduced tariff income would give a wrong number. The comment there should say that an error is now returned. The same silent problem exists in `calculateDoubleTarif`, where a failed children count is caught with an empty block. There I add a `CalculationWarning` with the exception message and let the method continue to the `param == null` handling as it does now.

In the splitting-type switch, `ledig` returns `NoSplitting` straight away, so the `Konkubinat` lookup in `default` never runs for single people. Letting `ledig` fall through to `default` fixes that and leaves the other statuses alone. For widowed taxpayers the current test is backwards in effect: when the widow year differs from `getSteuerjahr()` it returns `NoSplitting`, and when it matches it breaks. I flip it so the year of death returns `Verheiratete` directly. Other years now break, and whatever follows the switch decides them. I still need to check that this later logic gives the right answer for widowhood in earlier years.

Tests should cover five cases. A VD case with failing family-reduction data must produce an error. A failing children count must produce a warning. A single person with Konkubinat set must follow the default path. A widow in the tax year must get `Verheiratete`. A widow from an earlier year must get whatever the post-switch logic yields.